The view binding classes for the web view screens, SwipeWebBinding2 among them, look up their child views through several different project-local helpers. Depending on the file these are binding.ViewBindingFinder, app.viewbinding.ViewBindingFinder or views.ViewFinder. The helpers have different method names, and some callers cast the result while others don't. Every binding should instead use the standard AndroidX view binding lookup. That removes the need to maintain our own copies and makes these classes read like ordinary view binding code. Which views are required, and what happens when one is missing, should not change.

In SwipeWebBinding2, bind walks six ids in order: closeButton (stored in logo), progressBar, shadow, swipeLayout, webViewContainer and webView. Each id goes through ViewBindingFinder.findChildViewById and the result is cast to the field's type, except shadow, which is kept as a plain View. The first null breaks out of the missingId block, and id still holds the failing id for the error report. None of that logic is the problem. The problem is that the lookup comes from a local binding.ViewBindingFinder, and sibling bindings use other local helpers with other names.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The method name and argument order are the same, so in this file it is a one-token swap at each call site, and the casts stay as they are. Rewriting the lookups as plain rootView.findViewById calls would also work, but it would diverge from the shape the other bindings take. One catch: the AndroidX lookup is generic. In WebViewLayoutBinding the old findChildView was already assigned without casts, so those calls can switch over directly. The module has to depend on the viewbinding artifact, which probably needs a check in the build config. Once nothing imports the local finders, they may be deletable, but their remaining callers still need a look first.

A test should bind an inflated web_progress_swipe_2 and check that all six fields are non-null. It should also remove one view, say closeButton, and confirm that the error names that id and not logo. That pins the unchanged id-tracking behaviour.